The G2SOF login passes a field named `g2sofPath` as its last argument, and the G2FF login does the same with `g2ffPath`. What these fields hold is a device identifier, so the names mislead anyone reading the login code. They should be named for what they carry. A failed login should also go through a clearly named login-event handler on the network manager.

In the G2SOF connector, a failed attempt with `loginResult != 1` calls `networkMgr.handleG2Response(loginResult, null)`. A successful setup calls `g2sofStream.login` with the store's `g2sofPath` as the final argument, and then clears `g2sofToken` so a retry logs in without it. That last argument is the SOF device id, and calling it a path hides its purpose. I'm renaming the `MarketState` fields to `sofDeviceId` and `ffDeviceId`, which matches the `sofToken` and `ffToken` fields next to them. Both connectors need updating. I'm also switching the failure callback to `onG2LoginEvent`, which describes when it fires.

The renames only change names. The argument order, the retry backoff and the token clearing stay as they are. I still need to search the project for other readers or writers of `g2sofPath` and `g2ffPath`, such as wherever the device id gets set, and for any remaining callers of `handleG2Response`. A test should confirm that the stored `sofDeviceId` reaches `login` as its last argument and that a non-1 result reaches `onG2LoginEvent`.